Wherever the SDK reads the current vehicle from the cached mechanism (company) info, it has to cast the looked-up entry to `AppSdkMechanismEntity.UserVehicleMuVosBean` by hand. That means the mechanism entity class has to be imported in each of those screens. These casts make the code noisy and hide type mistakes until runtime. Callers should get a correctly typed vehicle entry directly, with no casts, and behaviour should stay the same.

In the make-up screen's mechanism branch, `vehicleType` is read by looking up `EtcSdkSettings.currentVehicleIndex` in `getMechanismInfo().getUserVehicleMap()`, casting the entry to `AppSdkMechanismEntity.UserVehicleMuVosBean`, and calling `getVehicleFlag()`. The result picks the truck or normal replacing video. The cast is probably needed because the accessor's element type is untyped. The same pattern appears in several other screens: the make-up result, check result, company renew, enable/disable OBU connect and register activation. Those go through `getUserVehicleMap`, `getUserVehicleMuVos` and `getVehicleMap`. The root cause sits in the mechanism entity's accessor signatures, not in these callers. I want the accessors to declare their element type, which still needs doing in that entity. Then every call site can drop its cast and the now-unused import.

I prefer typed accessors over adding a per-screen helper or leaving the casts in place. Typed accessors move the check to compile time in one spot, so a wrong type fails the build instead of a specific screen. Runtime behaviour should be unchanged. The same object comes back from the same index, and a missing entry still yields null followed by a failure on the getter call, just as before. Every caller of these accessors needs a look, including the ones I'm not editing here, so that nothing still relies on the raw type. A test should confirm that the mechanism-login path still picks the truck video when the vehicle flag matches and the normal video when it doesn't.